Many Robolectric tests each repeat an annotation that forces the plain Android `Application` class instead of the app's own. New tests that forget it probably start the real application and its heavy setup. The plain application should be the default, not a per-test choice.

Right now `HandUpJobTest` and a long list of other Robolectric tests carry `@Config(application = Application::class)`. The classes include `GrowthSystemTest`, `BoardJobTest`, `MarkJobTest`, `WebServiceTest` and `CheckInManagerTest`. Each one swaps out the manifest's application class for the bare `android.app.Application`. The setting is copied by hand into every class, which is noise, and it only protects tests whose authors remembered it. I want one shared Robolectric default for the application class, probably in a properties file per test source set. Then I can drop the annotation and the now-unused `Application` and `Config` imports from each test.

The risk is a module whose default never gets set. Its tests would quietly start running the real application. So the default has to be confirmed for every module these tests live in. Tests that also use `@GraphicsMode`, or that need other `@Config` options, must keep those. A test that really needs a custom application can still override the default with its own annotation. The check that matters is that, after the cleanup, `RuntimeEnvironment.getApplication()` is still a plain `Application` in these suites and the tests keep passing.